The web login only answers a site's client-certificate request when the ID card sits in a USB reader. If there is no reader and the card is instead held to the phone and opened with its CAN, the site gets no identity and the login fails. The login should also work with a card held to the phone. The key offered to the site must actually sign on the card with its authentication key after PIN1, whichever way the card is connected, so that the TLS handshake can complete rather than stopping at the certificate.

Today the resolver takes the reader's open connection and the remembered PIN1 through keptPin. If either is missing, or the connection is closed, it clears the cached identity and returns null. Otherwise it reads the authentication certificate from the held or a newly opened session. It then builds the chain with the card CA from NativeCardCa and wraps a CardBackedPrivateKey that carries only the algorithm. As the key is built here, nothing tells it how to sign, so a handshake that needs a signature has nothing to call. A phone-only user has no connection at all, so the resolver stops at the null branch.

I'll add two injected hooks next to connection. The first is contactless, an Action giving a KeyCandidate for a card held to the phone. The second is signer, a SignRequestFactory that signs over either transport. In the no-connection branch, when a PIN is kept, I ask contactless for the held card. I take the certificate's encoded bytes and close the candidate with try-with-resources, which tolerates a null resource. The chain-and-key building moves out of read into a helper that takes the certificate bytes and the PIN, so both paths share it instead of copying the CertificateFactory logic. Without a PIN I don't touch the contactless side, which keeps "no PIN1, no identity". This path sets identity to null and does not cache the result, because there is no connection object to key a cache on. Each request re-reads the held card.

The key's signer lambda wraps the PIN in a CredentialHandle (US-ASCII bytes), closed after use. It calls createSigner with the key identifier and digest, and returns the data of a SignedResponse, or null for any other response. Routing through the signer rather than talking to the connection directly lets the same key work for USB and contactless. The class doc needs updating to describe the contactless source and the signing.

Wiring contactless and signer where the resolver is built still needs a look in the activity setup. The settleNfc helper in KeyChainProviderTest becomes public so the web-login tests can reuse it. The tests should show two things. First, with only a mock NFC tag opened with the CAN and the state at CARD_READY, the site's request is answered with the card's chain. Second, the signature from the key verifies against the certificate's public key, for both the USB path and the phone path.